The native sign-in's entry screen only offers log in and sign up. A host app that configures social sign-ins (Apple, Facebook, Blizzard, Plus ID) gets none of them there. The landing should offer those configured options so users can sign in with them directly.

Today AuthEntryContract has just LogIn, SignUp and Close events, and the screen shows two buttons. The social options already exist elsewhere; ThirdPartyLoginModal in the login UI probably renders them from a list of options. So I can reuse it on the entry screen, fed by state.socialLoginOptions, rather than build a second set of buttons. Apple, Blizzard and Plus ID are separate flows, so they can just navigate to their screens through AXSSdk.authLegacy.navigation. Facebook is different. FacebookLoginManager signs in through the Facebook SDK and returns a session with a token and userId, and that session still has to be exchanged with our backend. So the contract needs an event that carries both values.

The view model then handles it through its existing logIn wrapper by calling routingManager.logInWithFacebook, so the result handling is the same as for password login. If the Facebook sign-in fails, no event is sent. The state probably needs the socialLoginOptions field filled from the SDK config, and that still needs checking. A test should open the landing, check that the Apple entry shows, tap Facebook, and check that com.facebook.FacebookActivity is started.